Web view client: use standard-library string and collection checks

The web view client makes its URL and cookie decisions through the project's own text and collection helper wrappers: PDF-viewer detection, the login-cookie check, live-chat detection, and the last path segment used as a download file name. The same kinds of checks appear under several helper names across the app, so it is hard to tell what each one does. These checks should call the Kotlin standard library directly and stay case-sensitive, so every screen matches URLs the same way. The wrappers can then go away.

The client imports `text.StringUtils` and `collections.CollectionUtils` and uses them at several decision points:

- **Timeout:** a URL containing "showPDF" skips the timeout and reload-callback setup.
- **Login:** the user counts as logged in only when the cookie string contains "sw_LGN=1". A null cookie string means logged out.
- **PDF download:** a URL string containing ".pdf" goes down the PDF path.
- **Live chat:** URLs containing "livechat" are handled separately.
- **Loading state:** the loading state is updated only when the URL does not contain "showPDF".
- **File name:** the last path segment comes from `CollectionUtils.lastOrNull`.

All of these are plain substring or last-element checks that the standard library already provides.

The trouble is the layer of small wrappers. Related files reach the same operations as `matchesRoute`, `lastElement`, `replace`, `endsWith`, and an unclear `k_2.J2`. A reader has to look each one up to know its case handling and null behaviour. I'm moving everything onto `StringsKt` and `CollectionsKt` together so there is one meaning per operation.

The calls come from Java, where Kotlin default parameters are not available. So I pass `ignoreCase` as `false` explicitly on every `contains`, which makes case-sensitive matching visible at the call site. The two-argument wrapper was probably case-sensitive too, but that still needs a look before I rely on it.

The existing guards stay as they are: the null check on `u`, the null-cookie branch, the null check on `urlString`, and the null check on `segments`. `lastOrNull` on an empty segment list yields null, so `name` stays null and the `DownloadRequest` still gets built.

The same swap has to happen in:

- the main menu renderer, which also replaces the list sizing helper with `collectionSizeOrDefault`;
- the PDF download listener;
- the switching provider's UUID cleanup;
- the database trigger check, which becomes `startsWith`.

After that I'll search the project for remaining imports of the old helper packages before deleting them.

Tests should pin down:

- a cookie containing "sw_LGN=1" logs in, while one without it or a null cookie does not;
- "showPDF" URLs skip the timeout, and a different-case variant does not;
- ".pdf" and "livechat" routing;
- a URL with no path segments yields a null file name.